Several accessors on the connection interface are named after something other than what they return. The user alias, the host address, and the colour scheme, font size and charset fields all sit behind misleading names. Callers keep reaching for the wrong one, so each accessor should be named for what it actually holds.

Today `getName` returns the alias the user typed. `getTitle` returns the host address: the known-hosts screens match `hostEntry.getName()` against it. `getAddress`, `getPort` and `getUsername` hold the colour scheme, font size and charset. Every fallback such as "alias, else host" reads backwards. I am renaming the interface methods rather than adding comments or wrappers, so that the compiler points me at each caller. The risk is that `getTitle` already exists with a different meaning. Any call site I miss still compiles but quietly returns the alias instead of the address, so I have to rewrite each use deliberately rather than with a blind replace.

Callers that need updating include the SFTP header label, the username prompt, history headings, confirmation dialogs, the label comparator, the known-hosts adapter and info fragment, the widget factory and `HostManager`. `getHostDisplayName` still returns the colour-scheme field first. The rename keeps that behaviour, but it probably deserves a separate look. `KnownHostsTest` builds its saved known-hosts line and row key from the host address, so it must call `getAddress`. It should keep pinning two rows, a header of the address plus ":2222", and the footer "box".